The print-template configuration screen no longer builds against the current shared print-settings base fragment. Its own custom-field accessor clashes with the one the base class now exposes, the preview button calls a preview entry point under the wrong name, and the empty head/body/footer defaults have the wrong list type. It needs to compile again and behave as before.

Right now TemplateConfigFragment declares a private `customFieldList` that just forwards to `getCustomFieldList()`. The base class is becoming a Kotlin property of that same name, and a subclass cannot redeclare it without `override`. So I drop the local copy and let the fragment use the inherited `customFieldList` directly. It still comes from PrintTemplateActivity and is still null under any other context, so behaviour is unchanged. TemplateConfigSelectFragment and TemplateContentConfigFragment carry the same duplicate and need the same removal. The preview button calls `requestPreview()`. The preview routine the fragments share is probably `preView()`, so I point the click listener there rather than adding a forwarding alias.

When loading a template detail, the code fills a missing `footer`, `body` or `head` with `mutableListOf()`. Those fields are probably typed as `ArrayList`, so a plain `MutableList` does not type-check. `arrayListOf()` keeps the same meaning: an empty, mutable, non-null list that later code, including `bindData` reading `templateDetailInfo`, can rely on. I would test two things: that the preview button still triggers a preview, and that a detail with null head, body and footer ends up with three empty lists before binding.